PollsSyncer still takes the old top-level EventsManager type. Elsewhere the project is moving to the events manager nested under Events as Events.Manager. PollsSyncer should take that type like its sibling sync classes do, so callers and the new Robolectric test can build it from an Events.Manager.

PollsSyncer imports com.allenex.syrefen.services.event.EventsManager and takes it as its `events` constructor parameter. FavoritesService and QuestionsUpdater are moving to Events.Manager in the same package, so PollsSyncer should follow. A new PollsSyncerTest builds an Events.Manager proxy whose `event` method returns an observable of an Event2 and passes it straight into the PollsSyncer constructor. That only compiles if the parameter type is Events.Manager. The fix is to swap the import for Events and retype the parameter. I could keep an alias for EventsManager, but aliasing would leave two names for one concept.

I'm assuming the old interface is gone or becomes Events.Manager, with the same `event` member. That needs a check against the Events file, along with any DI module wiring PollsSyncer. The test should pin down that polls for the open event are fetched from the stub server and stored per session in the Room repository.